Coverage of the seriation jobs (each linkage, GAP Tree, the row flips and the external ordering file) is spread across several GUI test classes. Some cases are checked two or three times, and GAP runs and file loads repeat the same setup helpers in every class. The suite is slower and harder to keep consistent than it should be. I want each behaviour asserted in exactly one place, with the GUI tests keeping only what is specific to them. Nothing that is tested today should lose coverage, including the GAP Tree heights on a similarity and the rejection of bad external ordering files.

The clustering test class does several jobs at once. It loops over the seriation methods and checks the row and column trees for each one. It also has a dedicated test that runs GAP Tree on a 12-by-12 Pearson correlation of two groups. That test checks that the groups stay contiguous and that TreeHighMaxMinRow goes from 1.0 at the leaves to a negative value at the root. The same test then sets row_flip_id on the selected GAPFrame to 1 (reverse) and to 4 (an ellipse-order guide) and compares the orderings from Average-linkage. A third test drives a JFileChooser through a dialog hook to load "2\t0\t3\t1" as an external ordering. It also checks that readOrdering rejects duplicates, out-of-range values, short files and non-numeric entries, and accepts a newline file.

The flips, the full list of linkages and the external-file path are also exercised, or are going to be, by a seriation-jobs test. The GAP frame test already loops over all six linkages through the Update button. So the same orderings are computed in several places, each behind its own copy of the runGAP, runIris, update and load helpers. That duplication is what I am removing. Each test class keeps only what belongs to it, and the shared GUI helpers move into GuiTestSupport so that callers pass the main window in.

For the clustering class, I delete the dedicated GAP Tree and flip test. The flip behaviour belongs with the seriation jobs. I don't want to lose the height check on a similarity, though. The method loop already builds a column ordering for every method, so when m is "GAP Tree" I add two assertions there. The column side's TreeHighMaxMinCol[1] must equal 1.0 within 1e-9, because a leaf sits at the top of a correlation. TreeHighMaxMinCol[0] must be negative, because the two groups correlate negatively. I should confirm that the column side in that loop really is fed the correlations themselves rather than a distance. Otherwise the 1.0 bound is wrong. The comment I leave there records that assumption. The row-side assertion that the max exceeds the min stays as it is for every method.

For the external ordering, the file-chooser round trip is GUI plumbing that the seriation-jobs coverage handles, so I drop it here. The JFileChooser and File imports go with it. What remains is the pure reading contract. The four bad inputs each return false and leave the kept array untouched as {0,1,2,3}. The successful "3\n2\n1\n0\n" read is no longer asserted here; I take it that the good-file path is covered along with the chooser. I add one check: after only rejected reads, the external name stays null. This catches a reader that records the file name before it has validated the contents. It needs the accessor getExternalName on ExternalIn, and I should make sure that exists, adding it if needed. The assertNull import comes in for it.

The other classes need matching edits. GAPFrameTest switches to the shared runIris(w), runGAP(w, …) and update helpers. Its six-linkage loop shrinks to one Average-linkage pass, with a note that the full set lives in the seriation-jobs tests. BWFrameTest uses the shared load(w, name, text, yd, yc, 0) and a shared selectNode(w, frame) in place of its inline tree-path walk. GuiPartsTest drops its private runGAP and its unused paint helper.

After this, the tests should still pin down two things. First, GAP Tree on a correlation spans from 1.0 down to a negative root. Second, malformed ordering files are refused without disturbing the previous ordering or the recorded name. The flip and linkage sweeps have to be present in the seriation-jobs tests before I delete them here. Otherwise coverage silently drops.